The part V4 ticket tests only pass on a forced tall screen, and that workaround is repeated in every test class. The camera-scan test also needs the camera frame to be turned into an image. Robolectric cannot do that conversion, because the platform encoder is native code. The tests should run on the default screen, and the scan test should decode a real frame that holds the QR code.

Today every V4 test class, ScanTicketTest included, sets qualifiers = "h2000dp". The support object explains why: the account list lays out only the plugins that are on screen, and the wallet comes after the fast track one. That explanation is dropped here, along with the qualifier on DeleteTicketTest, TicketPhotosTest, TicketDetailsTest, TicketsWalletTest and AddTicketTest. The reason the tall screen is no longer needed lies in other code, and I still need to check it before I trust the default size. ScanTicketTest builds an NV21 preview frame with frameShowing. The scanning path probably goes through YuvImage.compressToJpeg, which is native and has no working implementation under Robolectric.

I won't change the production path. Instead I register a Robolectric shadow of YuvImage on the test's @Config. It reads the real object's yuvData, takes the luma byte at each pixel of the requested rect (row offset times image.width, plus the column), and builds a grey ARGB_8888 Bitmap from those values. It then compresses that as PNG rather than JPEG. The caller only needs something decodable, and PNG is lossless, so the QR edges stay sharp. The luma plane is the first width×height bytes, so the indexing only stays inside it if the rect lies within the frame. The test should pin that a frame showing the code, seen from the add-ticket form, really gets decoded.